The DNS-retry interceptor still reads and attaches request configuration through the old `RequestTagHelper` helper. The other HTTP interceptors and the session are moving to one request-config accessor in `app.http4`. This interceptor should read the config from the incoming request the same way. Both retry paths, the DNS-resolved host rewrite and the forced-HTTP downgrade, should carry the config forward. That keeps config handling in one place.

Right now `DnsRetryInterceptor` calls `RequestTagHelper.get(request)` to read the tag. It uses that tag to decide between two paths. In the first, it rewrites the URL to a resolved address and sets the `Host` header. In the second, for HTTPS requests with `isForceHttp` set and `isP2P` not set, it downgrades the scheme to http. Each rebuilt request gets its config through `RequestTagHelper.attach(builder, tag)`. The range-redirect, proxy-fallback and session code are all switching to the `getRequestConfig()` and `setRequestConfig()` extensions from `app.http4`. If this interceptor keeps the old helper, it probably reads and writes the config through a different path than its neighbours. A config attached by one side might then not be found by the other.

The fix is to swap the import and call the extensions directly on the request and the builder. For the resolved-host request I'll chain `setRequestConfig(reqTag)` after `url(u)` and before the `Host` header and `build()`. For the downgrade, I'll pass the original `tag` unchanged. The null-tag case stays as it is, because `tag != null` is still checked before the downgrade. Any remaining users of `RequestTagHelper` still need a look. A test should check two things. A retried request must still carry the config with the same fields, such as `isForceHttp`. The downgraded request must use the http scheme and keep the same tag.